The media list uses a SimpleCursorAdapter constructor that is deprecated, and that constructor requeries the cursor on every media store change, probably on the UI thread. The list should stop doing that extra work while still updating right away after the user deletes a track.

The adapter in MediaSelectFragment is built with the old SimpleCursorAdapter constructor, which has no flags argument. That constructor behaves as if FLAG_AUTO_REQUERY were set, so the adapter registers a content observer on the cursor and requeries whenever the media store changes. I want to use the constructor that takes flags and pass 0, so no auto-requery happens. A comment should say why no flags are passed.

The catch is deletion. The delete path calls getContentResolver().delete(uri, null, null), and today the list probably only drops the row because the observer triggers a requery. With flags set to 0 that no longer happens, so right after the delete I call refreshCursor() to requery myself. That method is probably new or changed elsewhere, and its work still needs a look. The trade-off is that media store changes from outside the app will not show until the next refresh. A test should check that after a delete the row is gone from the list straight away.